The custom page activity has several local names that make it hard to read. The connection-error dialog is assembled through a builder named with a single letter. The about:blank handling stores its scheme check in a boolean called "handled", which suggests the URL was already dealt with, when it really records whether the previous URL used one of our special schemes. The intent-launch failure catches an exception named "e2" for no clear reason. Rename these so the code says what it means. Behaviour must stay exactly the same: same dialog text and buttons, same URL routing, same toast on failure.

Right now, when a page load fails while the activity is resumed and not finishing, the code builds an AlertDialog through a local named `b`. It sets the "No Internet connection" title, a message, a "Retry" button that acts when `currentUrl` is non-null, and a "Cancel" button that dismisses, then shows it. Further down, when the loaded URL is "about:blank", the code parses `lastUrl` and computes a boolean `handled`. That boolean is true when the URI is non-null and its scheme is one of several, including andromo, tel, mailto, sms and smsto. If it is true, the code calls `handleUrl(view, uri)`. In `handleUrl`, a failed `startActivity` is caught as `Exception e2` and shows the no_app_found_to_open_url toast.

None of this is broken, but the names mislead. `handled` reads like an outcome, yet it is computed before anything is handled. It really answers "was the last URL a custom scheme?", so I'll call it `lastWasCustomScheme`. That also makes the existing comment, "The previous URL was one that we should handle", agree with the condition. The `e2` suffix implies an outer `e` that would otherwise be shadowed. I should confirm nothing enclosing that catch already declares an `e`, because Java rejects a redeclared local in a nested scope. If the compiler accepts plain `e`, that settles it. Renaming `b` to `builder` is purely cosmetic.

I'm choosing local renames over extracting the dialog or the scheme list into helpers. Moving code would invite accidental behaviour changes, and the scheme list probably overlaps with logic elsewhere in the file that I'd rather not touch in the same step. All three names are method-local, so nothing outside these blocks needs updating. The anonymous click listeners take their own `dialog` parameter and never refer to the builder.

There's no behaviour to pin down beyond what already exists. A quick manual check would be enough: the offline dialog still appears with both buttons, tel and mailto links reached through about:blank still route through `handleUrl`, and an unhandled scheme still shows the toast.